When a note is opened for editing in the create-note-with-image screen, its item list is loaded from the note's image records alone, so it can differ from what the note actually shows elsewhere, for example once attached files are part of a note. The editor should load the same display data used for the note, and the type and model pickers must keep working.

Right now inItRecycleViewsData pulls listNoteWithImage straight from manager.getNoteWithImageQuery().getImagesByNoteId(noteId).list(), then feeds it through changeDatabase2RecycleData and changeData2SaveData before setAdapter. That raw query is the only place this screen decides which rows belong to the note. I want the decision made in the query class, so I'm switching to getNoteShowData(noteId). It probably returns the same list type, since the result still goes into listNoteWithImage and the two converters stay the same. This keeps the filtering and ordering rules in one spot instead of repeating them here. I still need to check that getNoteShowData exists with that signature and returns a list, not a builder.

The type and model pop-ups call PopupWindowUtils.initPopWindow statically. That helper is being turned into an instance method, so here I build a new PopupWindowUtils() at both call sites. EditNoteOldActivity and NoteDetailFragment need the same edit or they won't compile. The arguments stay the same: the view, 1, re_foot and the activity. A test should open an existing note and check that the list holds exactly the rows getNoteShowData returns, including a note with nothing attached. It should also check that both pickers still show up anchored to re_foot.